When a dynamic post has no files (`info.files` is null), binding its photos in `HCPicDynamicForUserDataProvider.bindPhotos` crashes with a NullPointerException. Such posts should render normally with no images. The picture-count badge should stay hidden rather than taking down the list.

In `bindPhotos`, `imagesUrl` comes from a safe-call chain on `info.files`: drop entries with a null `url`, map to the non-null URLs, then `toList()`. When `files` is null the whole chain yields null. The loop then wraps `imagesUrl!!` in an `ArrayList`, so a post without files throws as soon as it is bound. The comment above the block even states that this throws.

I'll have the chain fall back to `emptyList()` with an elvis. Then `imagesUrl` is never null, the `!!` can go, and the loop simply runs zero times. That is simpler than guarding the loop with a null check. It also means any later use of `imagesUrl` in the function sees a list rather than null. I'll update the comment to say that a null `files` gives an empty list and a hidden badge. Whether the badge really stays hidden depends on the visibility logic further down, which still needs a look.

A test should bind a `PPDynamicInfo` with `files` set to null and check two things: no exception is thrown, and `imageInfoList` is empty. A second case should mix files with null and non-null URLs and check that only the usable URLs end up in the list.